Several radio settings cannot be read or stored the way the watch/listen and SoundCloud screens now need them. The radio info URL always comes from the bundled resource, so a value the app stores at runtime is ignored. There is nowhere to keep the radio expiration time that the package provides. There is also no way to look up the SoundCloud playlist id from the app-wide preferences. Finally, the watch/listen and video client mode getters return different types from the ones their callers now expect. All of these should line up so the radio features build and behave consistently.

Right now getRadioInfoUrl returns getResourceString(AP_RADIO_INFO_URL) directly, so nothing stored under a preference key can override it. I'll read "AP_PREF_021" with the resource string as the fallback. That matches how the nearby history flag reads "AP_PREF_045" and falls back to its resource boolean. An unset key behaves exactly as today. I still need to check that whatever writes the info URL uses that same key, because a mismatch would silently keep the resource value.

For the expiration time I'll add a putLong setter and a getter on "AP_PREF_073" that takes a caller-supplied fallback. Taking a fallback instead of hard-coding a sentinel lets each caller decide what "no expiration" means. The package gives the value in seconds, and I'll document that so no one compares it against milliseconds. The key must not collide with an existing pref key, which needs a check. For the SoundCloud playlist id I'll delegate to the account preferences' getString2("SoundcloudPlaylistId", null). Callers then have to handle a null result when the id is missing. SoundcloudFetchTask reads a playlist id through the session prefs, and it probably relies on an accessor like this one.

The mode getters keep their names and their integer resources. The mapping and return types change: RadioVideoType.fromValue and StreamSource.fromValue replace WatchListenMode and VideoClientMode. WatchAndListenTabActivity already assigns them to those types, and any other users of the old enums need a look. Tests should pin down three things: the info URL fallback versus a stored value, the round trip of the expiration time with its default when unset, and that each mode integer maps to the expected enum constant.